Callers of SearchCriteria.include and includeMultiple currently pass the magic string "__CRITERIA_ALL" to mean "all values". This literal is copied across tests and search actions, where a typo would fail silently. Callers need a single named way to say "all values".

In this test, and in the sibling tests and the search actions (ShowDirectionSentencesAction, PhraseParentsSearchAction and others), every include call spells out "__CRITERIA_ALL" by hand, for properties such as SENT_NUM, CONTEXT, TEXT, CLASS_TREE, CLASSED_TEXT and ACTION_STATUS. Nothing ties that literal to SearchCriteria. A misspelled copy probably just matches nothing instead of causing a compile error. I want a constant on SearchCriteria, ALL, holding the same value, and every caller should use it. Keeping the value the same means behaviour does not change.

I could make all-inclusion a separate overload. But includeMultiple and the three-argument include with a position also take this value, so one constant covers every form with the least churn. I still need to search the rest of the project for leftover literals, including any comparisons inside SearchCriteria itself. The existing tests, run unchanged otherwise, should pass as before. A small check that SearchCriteria.ALL equals the old string pins down compatibility.